The API callbacks report status to their listeners as bare numbers: 200 on success, 400 when the payload is unusable, 404 when the request fails. These magic numbers hide what each code means. Callbacks should use named HTTP status constants, and what callers receive must not change.

In OddsCompanyCallback, onSuccess works out `res`: code 0, non-null data, and a non-empty company list. It then passes 200 or 400 with the model to onOddsCompanyLoaded. onFailure passes 404 with null. The comments explain these meanings, but the literals do not. The same pattern repeats across the other callbacks, such as ObjectListCallback, LoginContextCallback and OddsLeagueCallback. I could define a project-level constants class. The JDK's HttpURLConnection already has HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND, with the same int values, so importing that avoids adding a new type.

This is a pure naming change. The success conditions, the passed models and the null on failure all stay the same. I apply it to every callback that uses these literals so they stay consistent. A test should confirm that listeners still receive exactly 200, 400 and 404 in the same cases, including 400 for an empty company list.